Players created by the playback controller (at first start and whenever it rebuilds the player) are bare default players. They skip the app's software equalizer and convolution reverb, ignore the special-format decoder setting, and cannot open smb:// or source-cache songs. The notification's playback-mode button has no effect. The media session and notification only appear after a player swap. Queue actions run on the player cannot tell the caller that they failed to start playback. Every player should be built the way the app expects, and these paths should work from the first player on.

Right now the controller builds its player in three places: at first creation and on the two rebuild paths that capture a snapshot and swap. Each one calls `ExoPlayer.Builder(appContext).build()` on the IO dispatcher. That player carries only the library defaults. `equalizerProcessor` and `reverbProcessor` are never attached to its audio sink, and it has none of the app's data sources, so smb:// and aurora-source-cache:// URIs fail. The decoder mode and audio-focus handling are also left at their defaults. The app already has a factory that builds a fully configured player, `AudioUtilsKt.createPlayer`, so the fix is to route all three sites through one controller method that calls it.

That method passes `appContext` and the main looper, since the player is built on IO but used on main. It also passes the decoder setting held in `repeatSetting`, falling back to `Decoder.DISABLED` when it is null; the field's name is unclear given what it holds. The remaining arguments are `!lastPlayWhenReady` and the two processors. Before building, it sets `equalizerProcessor.bypassWhen` so the software bands stay out of the way whenever the platform equalizer reports itself available. Otherwise the two EQs would stack. The factory returns `o6.u_2`, the wrapper type the rest of the code casts to. The registry's `appPlayer` now keeps one wrapper per real player, so the controller and the session should end up holding the same object. I still need to check that `swapPlayer` and the first-creation path accept that type without extra wrapping.

The notification's mode button needs a target on the controller. I map the user-facing modes onto repeat plus shuffle. REPEAT_ONE becomes ONE, SEQUENTIAL becomes OFF, and both REPEAT_ALL and SHUFFLE become ALL. Shuffle also repeats the queue because it follows REPEAT_ALL in the cycle. Under `withPlayer` I update the queue state first, then set `player.repeatMode` through `effectiveRepeatMode`. I enable `player.shuffleModeEnabled` only when `playerQueueDiffers` says the player holds the whole queue. In single-item loading the player must not shuffle, because the position tracker picks the next song itself. The state still records `shuffleEnabled`, so it survives a later full-queue load.

`runPlayerAction` currently discards the block's result. Queue jobs such as the song-playback task need to know when the action could not play, so they can start playback themselves. I change it to return a Boolean, false only when the block literally answered false. A Unit result or any other value counts as success, which keeps the existing pause/next/stop and recovery callers working unchanged. For the fallback I expose a thin `startPlayback(songs, index)` entry point, which calls `playSongs`, for that task.

The media session and notification should exist as soon as a controller is attached, not only after the first swap. I add an idempotent bind that checks `serviceBound` and uses the same intent, class and `BIND_AUTO_CREATE` flag as the bind in `swapPlayer`, so the two never double-bind. The registry calls it from `attachController`, alongside registering the controller with the session bridge.

Tests should pin down several things. All three build sites produce a player whose audio sink includes both processors, and it can open an smb:// item. The four mode mappings each set the right repeat and shuffle values. Shuffle stays off on the player while the loaded queue differs from state, yet is still recorded in state. `runPlayerAction` returns false only for an explicit false and true for Unit. Calling the bind twice binds only once.